The duck and enemy actors compare the game state against bare numbers such as 1, 3, 4 and 5. A reader cannot tell what each number means, and a mistyped number is easy to miss. Each check should name the state it means, while game behaviour stays exactly as it is now.

In DuckActor's touch handler, a shot counts only when the state is not 1. That shot adds duckPoints and then sets the state to 4. In draw, state 5 activates the duck, and state 3 deactivates it while it is still alive. The bosses and MidEnemyActor use the same numbers with the same meanings. Their comments call 1 pause and 3 game over, 5 starts the fight, and 4 is set after scoring. I want GameManager to hold named constants for these states: GAME_PAUSE_STATE, GAME_KILLED_STATE, PLAYER_SCORED_STATE and GAME_ACTION_STATE. Every actor should read those names instead of its own copy of the numbers, so the meaning lives in one place.

This is a rename only. Each constant has to keep the exact value of the number it replaces, and every comparison and its operator (== or !=) has to stay as it is. The actors still need a sweep for any literal I miss, and I should check whether other code that sets states, such as the screens or GameManager, still uses numbers. Tests can assert the constant values and check that a touch on a live duck outside the pause state sets PLAYER_SCORED_STATE.